On the GIF-making screen, a failed GIF conversion shows a toast, but the loading dialog stays up forever. Leaving the screen while the clip is playing also leaves the current-time clock updating every 500 ms. Both should stop: the dialog closes on failure, and the clock ends when the screen goes away.

Right now the conversion callback's onFail only shows ToastUtils.showShort with ve_covert_gif_fail_tip. Nothing dismisses the dialog that was opened before saving, so the user is stuck behind a loading spinner. The fix is to call dismissDialog() there, ahead of the toast, so the failure path matches what the success path probably already does.

The time label is driven by mTaskUpdateTime, which reposts itself every 500 ms until stopTime removes it. If the activity is destroyed mid-playback, nothing calls stopTime. The runnable keeps firing and touching a dead view. Overriding onDestroy to call super and then stopTime ties the clock's lifetime to the screen, and I'll note that in the runnable's doc comment. I'm adding this in one lifecycle hook rather than at every exit point.

The test should force a failing source path with the dialog showing and wait until the dialog is gone. Then it should start playback, destroy the activity, clear tvCurrentTime, advance the main looper by a second, and check the label is still empty.